String null/blank checks in the list adapters are split across two helper classes. The friend list, fans list, watch list and nearby-user adapters all go through `TextChecker`, while the rest of the project is moving to one shared string utility. Having two helpers that do the same thing invites drift: a fix made in one would not reach the other. The friend list adapter should use the shared utility for every avatar, badge, signature, nobility, nickname, age, distance, gender and voice-signature check. Each row must render exactly as it does today for null, empty and blank values.

Today the friend list adapter's `getView` path makes every "is there a value" decision through `TextChecker.isBlankOrNull` and, for the nobility level, `TextChecker.isNotBlankOrNull`. The guarded fields are the avatar, the `getIsnew`/`getIsliveing` badge flags, the sign text, nickname, age, distance, gender, signsound and signsoundtime. Each result picks between setting real content and falling back to an empty string, `View.GONE`, or the default header supplied by `displayOptions`. The sibling adapters do the same, and they are switching to `StringUtils` alongside this file. So the need is consolidation rather than a bug: I want one helper to own these semantics so the adapters cannot disagree.

The cleanest move is a mechanical swap that keeps the method names the same. `StringUtils` already offers `isBlankOrNull` and `isNotBlankOrNull`, so each call site only changes its receiver. I considered two other routes. One keeps `TextChecker` as a thin forwarding wrapper, but that leaves two names for one idea, which is the drift risk I am trying to remove. The other uses Android's `TextUtils.isEmpty`, but that probably treats whitespace-only strings differently from "blank". It would silently change which rows show a nickname or signature, so I am not taking it.

I have to keep the semantic variant at each call site. This file uses the blank-or-null form throughout, and I am keeping it. The nearby-user adapter uses the `isEmpty`/`isNotEmpty` pair, and it stays on that pair in its own change. Merging the two would change behavior for whitespace values. Whatever `TextChecker` decided for null, "" and whitespace-only strings, the `StringUtils` methods of the same name must decide the same way. I still need to confirm that in the utility itself before relying on it.

Some edge cases depend on the guards staying correct. `getGender().equals("3")` and the later equality checks run only after the blank check, so a null gender must still be caught by `isBlankOrNull`. Otherwise the row would throw. The badge conditions pair the blank check with `"1".equals(...)`, which is already null-safe, so that path is robust either way. The nobility branch needs a value that is both non-blank and not "0". A whitespace level should keep falling to the no-icon branch, with the name drawn in black, as it does now.

Beyond the call sites, this file's imports need updating: the `StringUtils` import goes in, and the `TextChecker` import goes out once nothing in the file references it. I also have to make sure the import resolves to the project's own `StringUtils`, not an Apache or other library class with the same simple name. Such a class might lack `isBlankOrNull` or define it differently. Other files still using `TextChecker` need a search. Whether the class can be deleted afterwards depends on that search, so I am not assuming it.

A test should fix the contract of `StringUtils.isBlankOrNull` and `isNotBlankOrNull` for null, empty, whitespace-only and normal input, and check it against the old helper's results. At adapter level, binding a `userInfo` with null gender, a blank signsound, `getIsnew` of "1" in list mode 1, and a nobility level of "0" should give the same visibility and text as before.